Reprinting a sale ticket whose item detail list is missing (passed as null) crashes the print routines for both 58mm and 80mm paper instead of printing the ticket. A reprint should still produce the ticket with its bill number, totals and payments, showing zero items and no salesperson name.

The pay-ticket builders in MTPrintUtils_58, MTPrintUtils_76, XyPrintUtils_58 and XyPrintUtils_76 take the sale detail list and call size() on it directly. They do this for the item-count column, for the spacing computed from that count, and for the first-item salesperson check. A reprint path can hand in null for the detail list, so these calls throw a NullPointerException before anything is printed. The earlier loops over details probably already tolerate null, but that still needs a look. I'll guard each size() use locally, treating null as zero items, and put a null check first in the salesperson condition, which then leaves the name empty. I could make the callers pass an empty list instead, but guarding inside the printers covers every caller at once.

The PrintUtils_58 and PrintUtils_76 variants are probably already fine, but they need the same check. The tests call the 58mm and 80mm printPayTicket with a null detail list, a new SaleMasterBean and an empty or single payment list. They assert that the output contains the bill number, which shows the whole ticket is produced without throwing.